On the assessment report screen, when the used time includes both days and hours (for example "1天3小时"), the large 22sp styling for the hour number also swallows the "天" character. Only the hour digits should be enlarged, so the day unit keeps its smaller styling like the other units.

When the duration string contains "小时", the code styles the hour number with an AbsoluteSizeSpan of 22 starting at intIndex and ending at the index of "小时". When "天" is present, intIndex is set to duration.indexOf("天"), which is the position of the day character itself. The hour span therefore starts on "天" rather than on the first hour digit. The end of a span is exclusive, but its start is inclusive, so the unit character is covered too.

The fix is to start at the character after "天" by adding 1. Its length is one char, so that is exact. Without "天", intIndex stays 0 and nothing changes. The 14sp span on "小时" is unchanged. The day digits and "天" are probably styled elsewhere, and that code still needs a look to confirm "天" ends up with its own unit size. A test should check that for "2天5小时" the 22sp span covers only "5", and that "5小时" still spans from 0.